This fragment no longer compiles against the reorganized project. Its imports still point at the old tournament, additionalmatches and network.api packages. It still calls the old base-fragment session, activity and API helpers. Several calls go through unreadable one-letter methods such as p().a().b(...).c() and snapHelper.a(...). The event home screen should build again and read like the sibling fragments that have already moved over. Its behaviour must not change: the same gates on summary and match counts, the same screen routing after a matches refresh, and the same fragments placed into manage_container.

Right now the event home fragment pulls the event, extras and summary from getSession(). It builds two horizontal pagers for matches and my matches, using getBaseActivity() as the context, and attaches a PagerSnapHelper through a method named only a. It calls the server through getApiClient().postRequest and getRequest. Every screen switch goes through the chain p().a().b(R.id.manage_container, fragment).c(). What p, a, b and c stand for is unclear from their names alone. From their use they probably mean get the fragment manager, begin a transaction, replace and commit, and I will write them that way.

The other fragments in this change already use the new shape. They call getDataManager() for stored state, import ApiCallback as a nested type of network.ApiClient, and use the flattened ManageEvent packages such as awards, fixtures, leaderboard, referee and bracket.tournament. MatchCompleteFragment also now overrides onDestroy instead of a one-letter lifecycle method. This file was left behind, so it references packages and base-class methods that no longer exist. I could add compatibility shims to BaseFragment so that getSession() and getApiClient() keep working. But the sibling files have already committed to the new names, and two vocabularies would be worse than one. So I move this fragment fully onto getDataManager(), getHostActivity() and getConnectionTracker() with its post and get.

Mapping the stored-state calls takes some care, because the names do not line up one to one. setMatches becomes saveMatches, setCurrentMatch becomes saveMatchJson and getWhere becomes getEventMode. The profile id sent to matches_refresh/ now comes from getOrganizerId. setMyMatches keeps its name. For the standings path, the old setTeams has no same-named counterpart. I still need to check that whatever CumulativeStageFragment reads back lines up with where the teams string gets stored. I should also update the comment above the refresh branches so it names saveMatches.

For the fragment transactions I use getFragmentManager(), not a child manager, because manage_container is probably a container in the host EventManagement activity and not inside this fragment's own view. The snap helper is wired with attachToRecyclerView. Nothing about the control flow should move. The summaryKeyCount checks stay as they are: not equal to 0 for PlanMapFragment, and greater than 10 for ManageAwardsFragment and OrgMatchListFragment. In the refresh callback, matchesCount != 0 still guards the awards, organiser and final branches. The plan_type branch still sends bestofcase_stage to BestOfCaseMatchesFragment, one_stage to StageOneMatchListFragment and anything else to MatchListTabsFragment. The casts to EventManagement in openMatchScorecard stay, now on getHostActivity().

Edge cases carry over unchanged. If the JSON parse fails in onCreateView, the view is still returned with no listeners. A standings response without data.teams is only logged. A screen value other than matches, awards or organiser, such as my_matches, falls to the final branch and stores the list through setMyMatches. Display width for the cards still comes from the host activity's default display, minus 40.

Other files need the same treatment. Any remaining callers of the old package paths or of getSession() and getBaseActivity() will fail the same way. For tests, the first bar is that the module compiles. Beyond that, I want checks on a few paths. Each plan_type should place the right fragment into manage_container after a matches refresh. The awards and organiser screens should store the list through saveMatches, and any other screen value should store it through setMyMatches. A summary with 10 or fewer keys should send awards and organiser through the refresh call rather than opening directly.